UriUtils leaks resources when reading content from a Uri. The input stream in the byte-reading path and the size-query cursor are not reliably closed, especially when a read or column lookup throws. They should always be released so repeated calls do not leak file descriptors.

Today the byte-reading helper loops over is.read into a ByteArrayOutputStream, copying len bytes per read until read returns -1. Nothing in that loop closes the stream, so the caller's descriptor stays open until it is garbage collected, and an IOException mid-read does the same. The size lookup calls moveToFirst, getColumnIndex and getLong on the cursor, then close. If any of those throws, for example because the SIZE column is missing and getLong gets a bad index, close never runs.

I'll wrap the read loop in try/finally that closes is, and the cursor work in try/finally that closes the cursor. Try-with-resources would also do it, but the stream is obtained earlier in the method and the cursor is null-checked first, so explicit finally blocks fit the existing shape with the least churn. The byte-reading fallback when the cursor is null stays as is. A test should check that the stream and the cursor get closed both on success and when a read or getLong throws.